The event bus is scattered across many packages: `bus`, `events`, `eventbus`, `protocol`, `app.bus`, `app.core`, `app.event` and others. Each holds its own `EventBus`, `SettingsHolder` or `BaseEvent`. The client, including `GameClient`, should depend on one shared messaging package. Its status-tracker and startup calls should match that single API, so the pieces stop drifting apart.

`GameClient` imports `EventBus` from `bus` and exposes `getAppState()` as an `app.state.AppState`, which it gets from `services.getStatusTracker()`. Other classes pull an equally named `EventBus` from nine packages. Their `ProxyServices` implementations name the method that returns a `SettingsHolder` differently: `createContext`, `createReply`, `createView`, `createSessionHandle`. `TicketPoller` calls `send` instead of `post`. I am consolidating on `messaging.EventBus`, not picking one of the existing packages, because none of them is clearly canonical. In `GameClient` I switch the import, change the return type of `getAppState()` to `connection.ConnectionManager` and call `goToAppPreStart()` on the game logic instead of `start()`.

I still need to check that `getStatusTracker()` actually returns a `ConnectionManager` now. I also need to check that every caller of `getAppState()` only uses methods that type still provides. The renamed startup call may differ in behaviour from `start()`, so a test should confirm that constructing `GameClient` leaves the game logic in its pre-start state before `initialize()` runs. A test should also check that an event posted on the bus reaches listeners in other packages.